The analytics plugin API misnames its parameters. Every lifecycle callback takes an Activity but calls it `app`, which reads like an Application. `setDebugMode` takes `is_debug_model`, a snake-case name with a typo. Plugin authors read these signatures as documentation, so the names should say what is passed. Behaviour must not change.

In `AnalyticsPlugin`, the abstract `init`, `onCreate`, `onResume`, `onPause`, `onDestroy` and `onActivityResult` all take an Activity named `app`, and `setDebugMode` takes `is_debug_model`. Elsewhere `app` already means the Application: `GameDialogManager` assigns `application = app`. So the same word covers two types. I'll rename them to `activity` and `isDebugMode`. Parameter names in Java are not part of the signature, so overrides and callers keep compiling whatever they call their own parameters. This is cosmetic but worth doing because IDEs show these names when generating overrides.

I'll update `ExampleAnalyticsPlugin` to match, since it is the template plugin authors copy. While I'm at it, I'll tidy the same pattern in `PluginManager` and `GameDialogManager`. Their `activityOnCreate` methods take `app` and assign it to the `activity` field. Once the parameter is called `activity`, the assignment must become `this.activity = activity`, or the field is never set. That shadowing is the one real risk, so a test should check that the manager's activity field is non-null after `activityOnCreate`. I'll also rename `mess` to `tips` in `checkUpdate`, matching the "tips" argument key it comes from.